On the hostel user summary screen, the loading spinner stays up forever when the floor list request returns an empty body or fails, or when the wing list request fails. Floor list errors are also never reported. Tapping the back arrow does nothing, and the floor pages don't refresh properly when their data changes. The screen should recover from errors, show them, go back on tap, and show current floor data.

Today, when the floor-list callback gets a null body, it just returns. Its onFailure is empty, and the wing-list onFailure calls AppUtils.handleError without hiding the progress dialog. In all three cases the dialog that was shown before the request is never dismissed, so the screen is stuck behind it. I'll call hideProgressDialog on each of these paths, and also AppUtils.handleError in the floor onFailure, so it matches the wing call. The click listener is attached to binding.headerImage, but the view that should handle back navigation is backImage. I need to check that onClick already handles the backImage id, or extend it.

The pager adapter builds HostelFloorListFragment instances with arguments. When floorList is replaced and the adapter is notified, the old fragments stay cached by their default item id, which is the position, so stale floor data remains on screen. I could force a recreate through getItemPosition, but overriding getItemId is more targeted: hashing the JSON of floorList.get(position) gives a new id when a floor's content changes and reuses the fragment when it doesn't. Hash collisions are unlikely but possible. I'll check that the adapter is a FragmentPagerAdapter-style adapter that uses getItemId as the fragment tag. A test should cover the dialog being dismissed on a null body and on failure for both calls, back navigation from backImage, and fragments showing new data after a refresh that changes a floor.